In the edit-text dialog, the add button is supposed to enable or disable depending on whether the user has typed anything into the text field. Today that does not happen: typing into the field has no effect on the button's state. The button should follow whether the input is empty.

In CommonEditTextDialog the TextWatcher is attached to binding.btnAdd, the button, and not to the edit field. The watcher therefore never fires while the user types into binding.edtText. Its onTextChanged also checks the wrong thing. It calls TextUtils.isEmpty on binding.btnAdd.toString(), which is the view object's string form and is never empty. It then reads the button's own label length, which is the positiveButton text. So even if the callback fired, btnAdd.isEnabled would just reflect whether the button has a label.

The fix is to register the watcher on binding.edtText and base the enabled check on the field's content. I use edtText.text.toString() together with edtText.length(). The s parameter would also work, but reading the field keeps the intent obvious. Something still needs to check the button's starting state: if btnAdd begins enabled, an empty field can still be submitted until the first keystroke. A test should type text and confirm the button turns enabled, then clear the field and confirm it turns disabled again.